The group-forwarding screen still reaches its image loader and event bus through short, unclear names, and the chat that is open receives the new message as a different event type from the one the rest of the app is moving to. Related screens are being moved to the readable library APIs. This screen should match them: group avatars in the list and the selected strip load with the same placeholder and cropping as now, and forwarding still updates the open chat, every target group's message list and the recent-chat entries. The code should be readable and consistent with its neighbours.

Today this activity loads avatars with chains like d.c.a.c_2.v(this).l().j1(url).a(d.c.a.r.g_2().h(placeholder)).c1(imageView). The selected-group strip uses a slightly different chain: .v(url) with options .c().h(placeholder). Events go out through k.c.a.c_2.c().k(...). After forwarding, each message for the group whose chat is open (userBean.gid == TeamChatActivity.currentGid) is posted as a NewMsgEvent. Every group gets a MsgListEvent with its batch, and recent-chat saves are followed by OperatorEvent(11, "group" + gid). What these short names do is unclear from this file alone. That is the core problem: no one can read or safely change this code.

The neighbouring screens (group details, select friends, P2P details) are being moved to Glide and EventBus. From those, the mapping is clear: v(context) becomes Glide.with, l() becomes asBitmap(), j1/v become load, a becomes apply, g_2() becomes RequestOptions(), h becomes placeholder, c() becomes centerCrop(), c1 becomes into, and c().k(...) becomes EventBus.getDefault().post(...). I'll apply the same mapping here so the forwarding screen reads like its siblings.

I'm keeping each call site's behaviour exactly as it is rather than unifying it. The list row goes through asBitmap with only a placeholder and no crop. The strip loads normally with centerCrop plus the placeholder. The group details and P2P details screens use CircleCrop for user avatars, but this screen never applied a circle transform, so adding one would change how group avatars look. I'm also not introducing a shared avatar-loading helper. That would be a bigger refactor than a rename-level cleanup, and other files are doing the same inline conversion.

The one semantic swap is the event for the open chat: NewMsgEvent becomes MsgEvent, built from the same message m. I still need to check that MsgEvent takes that message in its constructor, and that the chat screen's subscriber listens for MsgEvent rather than NewMsgEvent. Otherwise the open chat would silently stop showing forwarded messages. The condition stays the same: only the current gid gets the per-message event. MsgListEvent is still posted once per group after the inner loop, with recentList and userBean.gid, and OperatorEvent keeps code 11 and the "group" prefix. These posts happen in the forwarding callback. Delivery threads depend on each subscriber's declared thread mode, so I'll check that the subscribers' modes still fit posting from there. The import for NewMsgEvent goes away, and imports for MsgEvent, EventBus, Glide and RequestOptions come in.

A test should forward to two groups, one of them set as TeamChatActivity.currentGid, with a test subscriber registered on the default bus. The open group should produce one MsgEvent per forwarded message and one MsgListEvent with the full batch. The other group should produce only a MsgListEvent. Each recent-chat save should post OperatorEvent(11, "group" + gid). For images, a manual check is enough: both the list and the strip show the group placeholder while loading, and only the strip is centre-cropped.